The Room implementation class for the downloads database does not build. Its imports and type references point at packages and classes the project does not provide: an annotations package, roommigration, roomutil with DbUtil, and a sqlite package with SqlDatabase and SqlOpenHelper. The download list therefore cannot be compiled or opened. It should compile against the real AndroidX Room, Room util, annotation and SQLite support types, as the other database implementations are being brought to. Schema, version, identity hashes and behaviour must stay exactly as they are, so existing download rows keep opening without a destructive migration.

Today DownloadRoomUtils_Impl names types from packages that do not resolve. createOpenHelper is declared to return SqlOpenHelper. The delegate's createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema all take a SqlDatabase. onPreMigrate calls DbUtil.dropFtsSyncTriggers. clearAllTables holds the writable database as a SqlDatabase. None of those names match what Room defines, so the class does not compile. Even if it did, it would probably not override the abstract methods of the Room database base class or the RoomOpenHelper.Delegate callbacks, since those are declared in terms of SupportSQLiteOpenHelper and SupportSQLiteDatabase.

The cause is in the names alone. The statements already look right: execSQL on the database, TableInfo columns built for validation, a Configuration built through builder(config.context).name(...).callback(...).build(), and config.sqliteOpenHelperFactory.create. Those are the calls Room and the SQLite support library expose. So the fix is to point the imports at androidx.annotation.NonNull, androidx.room.migration.AutoMigrationSpec and Migration, androidx.room.util.DBUtil and TableInfo, and androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper. Then I rename each use to match, including the capitalisation change from DbUtil to DBUtil.

I could instead add small local types with the unresolved names so the file compiles untouched. That would leave the class disconnected from Room, and the override contract would still fail. The sibling classes show the direction: AdRoomUtils_Impl already takes SupportSQLiteDatabase with @NonNull, and ExchangeRoomUtils_Impl is moving to the same androidx imports. Matching them keeps the database layer consistent.

What must not move is the schema contract. The comment in createOpenHelper says the first hash passed to RoomOpenHelper has to equal the one written into room_master_table in createAllTables. Otherwise Room treats the schema as changed. I leave both hash strings, "a4436e8fb361dac178a21e632205b59c" and "4b95503670a2de0eda43f9c003bfdfbb", untouched. I also keep the delegate version at 1 and the CREATE TABLE column list for DownloadEntity. That list must match onValidateSchema exactly, with url as the only primary-key column at position 1. The DROP statement stays, and so does the ordering in onOpen, where mDatabase is stored and invalidation tracking is set up before user callbacks run. Only types change, so existing installs should open through plain validation rather than dropAllTables, which would discard every download row.

Other code still needs a look. DownloadDao_Impl and anything else touching this database probably carry the same unresolved names. The AutoMigrationSpec and Migration imports suggest methods further down, such as auto-migration lists, that need the same type treatment. The NonNull import implies annotations I should check are applied consistently. The build needs the androidx.room, androidx.sqlite and androidx.annotation artifacts on the classpath, which I should confirm in the module's dependencies.

A test should pin down three things. First, a fresh database opens, creates DownloadEntity and passes onValidateSchema. Second, a database file already at version 1 with the same identity hash opens without invoking dropAllTables, and its rows survive. Third, clearAllTables, run off the main thread, empties DownloadEntity. An instrumented Room test with an in-memory or temporary file database covers the first and third. A prebuilt version-1 file, or a second open of the same file, covers the second.